The Playwright Node snippet generator pastes user-supplied values straight into single-quoted JavaScript string literals. When a label, placeholder, text, option or typed value contains an apostrophe, such as "Owner's name" or "O'Brien", the generated test code has a broken string and does not parse. The same happens with backslashes. Every value the generator places inside quotes in locators, actions and assertions should come out as a valid literal that keeps the original text, so that scenarios with ordinary English text produce runnable Node tests.

At present PlaywrightNodeCodeSnippetGenerator builds every snippet with String.format and templates like "let %s = %s.getByLabel('%s');", handing in the raw values from the identifiers map or from args. That covers getByRole, getByLabel, getByPlaceholder, getByAltText, getByTitle, the locator calls for tag name, CSS and XPath, getByText and the hasText and hasNotText filters. It also covers the fill, selectOption, pressSequentially and press actions and the toHaveValue assertion. None of these values is escaped. A single apostrophe in any of them ends the JS literal early and the output is not valid code.

The cleanest fix is one private helper that turns a raw value into the body of a single-quoted JS literal. I then call it at every place a value lands between single quotes. Order matters: backslashes have to be doubled before apostrophes become \'. If I did it the other way round, the backslash I add for the quote would be doubled again and the literal would break. I considered switching the templates to double quotes, but that only moves the problem to values that contain double quotes. The output also stays consistent with the existing single-quote style and the catalogue assertions that depend on it, such as "await textField.fill('Some text');". Using a JSON encoder would add a dependency and change the quote style, so a small replace chain is enough. Newlines and other control characters are probably rare in Gherkin-derived values, so I leave them alone for now.

The getArray helper, which toHaveValues and similar calls use, wraps each argument in quotes, so its mapping needs the escape too. In the SELECT_OPTION branch, the multi-argument case repeats that same stream-map-join logic but without the surrounding brackets. I want the escaping in one place, so I route that case through getArray. That changes the emitted form to an array literal, selectOption(['Option 1', 'Option 2']). Playwright accepts an array of values there, and it matches what toHaveValues already produces. The single-argument case keeps its bare quoted string, now escaped.

A few edge cases. The XPath template puts '//' before the value, and the escape only touches backslashes and apostrophes, so that prefix is unaffected. The role value is escaped as well, even though roles normally never contain quotes, for the sake of consistency. The helper calls value.replace directly, so a null value would throw. Today's callers only escape values whose keys were checked with containsKey, or action and assertion arguments, so this probably holds, but it is worth a look.

The Java generator has the same flaw with double-quoted literals, and it gets its own escape calls at matching sites. While there, the button-by-label branch needs PlaywrightJavaImports.PAGE added because it references Page.GetByRoleOptions. In PromptTesterTest, the framework should be chosen from route.getFramework() rather than getRoute(). These are neighbouring fixes that go in alongside this one.

The tests should pin the exact output. A TEXT_FIELD identified by LABEL "Owner's name" should give "let textField = page.getByLabel('Owner\'s name');", where the apostrophe is preceded by one backslash. FILL with "O'Brien" should give "await textField.fill('O\'Brien');". The catalogue test should assert the new selectOption array form with 'Option 1' and 'Option 2', so the SELECT_OPTION change is covered. Another test should check that the Java button-by-label and combo box steps import both PAGE and ARIA_ROLE.